Logging across the app goes through an older `Logger` helper, while the project's logging utility in `com.cyrelor.android.util` is `TLog`. The screen that creates a yuezhan (challenge) should log through `TLog` like the rest of the app, so all log output comes from one place.

This activity imports `unnamed.Logger` and calls `Logger.debug` in two response handlers. One logs the default-data JSON for creating a yuezhan before `parseDefaultData` runs. The other logs the `sendYuezhan` result before the wait dialog is hidden and the "创建成功" toast appears. Other classes are moving to `com.cyrelor.android.util.TLog` at the same time, including the payment activities, the interceptors and SettingsActivity. Leaving this file on the old helper would keep it depending on a class the rest of the codebase is leaving behind.

The fix is a plain swap. I replace the import and rename both calls to `TLog.debug`, keeping the message strings exactly as they are. Other call sites use `TLog.debug`, `TLog.info`, `TLog.log(String)` and `TLog.log(String, Object...)` unchanged, so I assume `TLog` keeps the same static signatures. That still needs a look. There are no behavioural edge cases, because only logging changes and the parsing and navigation logic is untouched. A compile check, plus confirming that no `Logger` reference remains in this file, is enough.